The binding classes check variable ids and report property changes using hard-coded integers such as 138, 388 and 290. If the generated id table is renumbered, these silently stop matching: setVariable returns false and change notifications go to the wrong property. The binding ids should stay correct across regenerations.

Right now MainActivityBinding.setVariable accepts only variable id 138 and casts the value to Number. setCount then calls notifyPropertyChanged(138). The other bindings do the same with 388 for page and 290 for itemInfo. These numbers are just positions in the generated BR table. Once a new bindable name shifts that table, the literals point at the wrong field. Nothing fails loudly when that happens: the variable is quietly not set, or the wrong observer fires. So the fix is to refer to BR.count, BR.page and BR.itemInfo by name from com.bravador.base.BR. That way the compiler resolves the id, and the comparison and the notification can't drift apart.

I shouldn't just update the literals to today's values, because that brings the same fragility back. Every binding that uses literals needs this edit, not only MainActivityBinding. Some comments still cite the old numbers and should probably be updated to match, since one in ChargebackDialogBinding already mixes up 290 and 388. I still need to confirm that com.bravador.base.BR actually declares count, page and itemInfo. A test should check that setVariable(BR.count, value) returns true and triggers a notification for BR.count, and that any other id returns false.